The VideoAdQueue can misbehave when several slots share one Handler and when its queues are polled from more than one thread. A check requested for one slot cancels the pending checks of every other slot, so those slots are never checked. Separately, the poll and peek paths can act on a channel that another thread emptied after its size was checked. This throws off the running total and can hand back a null ad. Each slot's checks should collapse only among themselves, and the queue reads should stay consistent under concurrency.

At present requestCheck calls handler.removeMessages(256) and then posts a freshly built StatusResult. The Handler is shared by all slots, so that removal wipes pending check messages for every slot, not just this one. A burst on slot A can silently drop slot B's check. The fix I see is to give each queue its own StatusResult, created once in the constructor with the slotId. Then I pass it as the object to removeMessages(256, obj), which only removes messages whose obj is that instance. Before posting, I set its message field to the channel name. I prefer this over keying on slotId in the what code, because 256 is probably matched by whoever handles the message, and changing it would ripple outward. One edge: the handler reads the name from a mutable field, so a later call may overwrite it before the earlier message runs. That fits the collapse-to-latest intent. I still need to check that the handler doesn't hold the object beyond handling it.

In the poll path, the size is checked outside synchronized(que), and totalCount is then decremented on the belief that the size still holds. Two threads can both pass the check, and one then polls an empty list and decrements the total for nothing. I re-check isEmpty inside the lock and continue to the next channel. The peek path gets the same guard. A test should show that requestCheck on two slots sharing a handler leaves both messages queued. It should also show that concurrent polls never drive the total below the real count or return a null ad while another channel still holds one.